When the video bottom-sheet dialog sets up its sheet behavior more than once, another slide/state listener is stacked onto the same behavior each time. Every slide or state change then reaches the host several times over, and stale listeners stay alive. The host should get each sheet event exactly once, however often setup runs.

Right now, in BaseVideoDialogFragment, the setup block forces the sheet to STATE_EXPANDED and tells behaviorChanged about the expanded state directly. It then calls behavior.addBottomSheetCallback with a fresh anonymous BottomSheetCallback. That callback forwards onSlide3 and onStateChanged3. Nothing ever removes it. If this block runs again on the same behavior, the old callbacks stay registered next to the new one. The guard around the block is not fully visible to me, so I still need to check how often it can run. Once duplicates exist, the host's onSlide3/onStateChanged3 fire once per callback.

The fix I want is to keep the registered callback in a private nullable field and remove it from the behavior before adding the new one. The new one gets assigned with .also so registration and tracking stay in one expression. I prefer this over a "register once" boolean, because the behavior instance may differ between runs and a flag would then skip the needed registration. On the very first run the field is null, so the removal is a no-op. A test should run setup twice and assert that one slide produces exactly one onSlide3 call.